On the delivery ticket screen, the share/print buttons do nothing if the user denies the storage-type permission requested through Dexter. They only get their listeners when the permission is granted. The rationale callback also never continues the request, so the flow can stall. In addition, when the valet or ticket data requests fail or return malformed JSON, the user gets no feedback beyond a log line. The ticket error message only appears when decoding the image stream fails, which is the wrong place. The user should always get working buttons and a visible error whenever ticket data cannot be loaded.

Right now the Dexter listener in TicketEntregaActivity attaches the click listeners for Compartir and the other print buttons only inside onPermissionGranted. onPermissionDenied shows a toast through ToastValet.mostrarToastIncorrecto and stops there, and onPermissionRationaleShouldBeShown is empty. A denied user ends up with inert buttons, and the rationale case never resumes the request. The simplest fix is to have onPermissionDenied call onPermissionGranted(null) after the toast, so the same listener setup runs. I have to check that the granted path never dereferences its response argument. The comment above it should say listeners are attached either way. For the rationale callback I'll call permissionToken.continuePermissionRequest() so Dexter goes on to the system dialog. The other option is copying the listener code into the denied branch, but that would duplicate it.

On errors, both Volley requests (the one that ends in valet2() and the one that cancels loadingProcess and calls valet_info()) only print a stack trace on JSONException and only log in onErrorResponse. I'll call errorAlGnerarTicket() in all four places. The call inside the image-decoding catch block goes away. That code appears to run off the main thread, before onPostExecute, so showing UI from there is probably wrong. The failure simply leaves bitmap null. I should check whether errorAlGnerarTicket dismisses loadingProcess. If it doesn't, the dialog may stay up on the error paths, since the cancel in the second request is skipped when parsing throws.

A test should deny the permission and confirm that tapping Compartir still runs its action and the toast appears. It should also simulate a Volley error and a malformed JSON body for each request and check that the ticket error is shown.